The browse-by-tag screen stops working after the activity is recreated, for example after rotation or when the system restores the app. The first page either cannot find its container when the system restores it, or it comes back but tapping "discover now" does nothing, because nothing is listening for the tap anymore. The screen should survive recreation: the restored first page should appear in the same container and still open the selection flow when tapped, just as it does on a fresh launch.

Right now `WatchFaceTagActivity` builds a `FrameLayout` in code and gives it an id from `View.generateViewId()`. That id is generated again on every `onCreate`, and nothing guarantees it matches the one the `FragmentManager` saved. When a saved state exists, the manager tries to put the restored fragment back into a container with the old id, which the new layout may not have. The second problem is the `savedInstanceState == null` guard. It wraps both the fragment transaction and the `selectedDiscoverNow.observe(this)` call. So on recreation the observer is never reattached, and `showSelection()` can no longer be reached from the first page.

I will give the container a fixed resource id, `R.id.browse_by_tag_container`, so it is the same on every creation. That id still has to be declared in the module's resources, and the `R` import has to point at the package where it lives. I could keep the generated id and save it in the bundle, but a fixed id is simpler and doesn't depend on ordering. For the fragment, I first look it up with `findFragmentById(containerId)`. I create and commit a new `WatchFaceTagFirstPageFragment` only when nothing is found and there is no saved state. Whichever instance I end up with gets the observer, so fresh launches and restores both work.

One edge case: if state is saved but the lookup finds no first-page fragment, for example because another page replaced it, `firstPage` is null and I attach nothing. That seems right, since that page isn't showing. A test should recreate the activity, check that exactly one first-page fragment sits in the container, and check that "discover now" still leads to the selection screen.